The bookmark class exposes its display name through a getter called getName2, which is an unclear name: nothing suggests there is a first "name" it differs from, and readers have to check that it simply returns the bookmark's name. It is used across the main activity, the recent-folders list and the storage drawer. The accessor should have a plain, conventional name so the code reads naturally. The rename must not change how bookmarks are titled, matched or opened.

Bookmark.getName2 just returns the name field. In the main activity it supplies the tab title when a non-archive bookmark is opened after the 350 ms delay, and it supplies the folder title when a recent bookmark is picked. It is also used in the drawer-selection loop, where the first rule compares path against each item's getName2 while type is below 1. RecentListAdapter and StorageAdapter use it to set their title text. Nothing about the "2" is explained anywhere. I'm renaming it to getName, not adding getName as an alias, because keeping two accessors for one field would leave the confusion in place.

Every call site has to change in the same step, or the build fails. That means the three uses in this activity, the two adapters, and the comments here that mention getName2 by name. Before renaming I need to confirm Bookmark has no existing getName, since a clash would break compilation. I also need to search the rest of the project, including reflection or string-based lookups, for other references. Behaviour should not change at all. That includes the odd-looking comparison of a path against a name in the first matching rule: I'm only renaming it and not touching the logic. A quick check is that drawer titles, recent-list labels, tab titles and drawer selection look the same as before.